The prepare-scan click listener leans on names that no longer fit the rest of the scanner screens. It still goes through the dispatcher helper the other screens are dropping, refreshes the page list through an unclear adapter call, and expects a home-grown activity-result type. It should build against the current helpers and framework types. Toggling or resetting pages must still relabel the right rows, and the ad-gated button must behave as before.

In this listener, the button with id 2131296440 hands the adsProvider an ActionDispatcher(16, activity). Toggling a page's enable flag calls updatePageIndices and then an adapter method named f with (position, pages.size - position). That range runs from the toggled row to the end, because later labels depend on which pages are enabled. The reset path calls f(0, pages.size) on pageAdapter. The sibling scanner screens are removing ActionDispatcher and replacing the same opaque f and d calls with the RecyclerView names. So these calls are what keep this file tied to the old helpers. The result import also points at app.ui.common.ActivityResult, while the callback most likely receives androidx's ActivityResult.

I'll use the RecyclerView method notifyItemRangeChanged with the same arguments. It is the named form of the existing range refresh, so the bounds stay exactly as they are. A full notifyDataSetChanged would be simpler but would lose the partial refresh. For the ad button I'll use ActionCallback(0, 16, activity), since ActionCallback is already imported here. I still need to check that kind 0 with action 16 runs the same step the dispatcher did. I'll switch the import to androidx.activity.result.ActivityResult and check how the file reads resultCode and data. Tests should pin three things: a toggle at position k refreshes rows k through the last one, a reset refreshes every row, and the ad button still triggers action 16.